A ScanResult is declared Serializable, but its nested after-sale order and item detail objects are not. So a scan result that carries that data cannot be serialized, for example when it is passed between screens or saved. The whole result, nested details included, should serialize cleanly.

ScanResult implements Serializable, but its static nested classes AfterSaleOrderDetail and AfterSaleItemDetail do not. If ScanResult holds instances of these, probably as fields, Java serialization walks into them and throws NotSerializableException at runtime. That means the outer marker promises something the object graph cannot deliver. The nested classes hold only String fields as far as I can see (afterSaleNo, applyDate, kzSkuCode, skuImage), and Strings are already serializable. Marking both nested classes Serializable is therefore enough, with no custom writeObject needed.

I could make the fields transient, but that silently drops the after-sale data, which callers need; kzSkuCode feeds the scrap cart. Switching to Parcelable would be a larger change and would break existing consumers. I should still check whether any other nested types or non-String fields sit further down. A test should serialize a ScanResult with both details filled in, deserialize it, and check that the fields come back equal.